Turning on the screen lock from the tutorial still relies on the old availability check and lock-prompt helpers. It should follow the same device-security check and authentication flow that the security settings and lock screen now use. Otherwise the tutorial may accept or reject enabling differently from the rest of the app.

Today the enable lambda in the screen lock tutorial asks `viewModel.screenLockAvailability.a()` whether a lock can be set. If it can, it passes `fragment.N()` and three callbacks to `screenLockAuthenticator.a(...)`: `EnableScreenLockAction`, `UpdateStateFromInput` and `ClearStateAction`. If it cannot, it sets `uiState` to `ShowScreenLockCanNotEnableDialogAction`. The security settings toggle and the device authentication effect are moving to an `isDeviceSecure2()` check and an `authenticate(...)` call, so the tutorial should move too rather than keep its own helpers.

I plan to ask `screenLockRepository.isDeviceSecure2()` and call `settingsRepository.authenticate(...)` with the same activity argument and the same three callbacks. The callbacks, their order and the dialog branch stay as they are. The view model needs those two repository fields, and that still needs checking. A test should confirm that an insecure device produces the dialog state with no authenticate call, and that a secure device calls authenticate with the unchanged callbacks.